The "my orders" screen in the member centre has no test of its own. It needs one that opens it from the member tab menu and covers the order counts, the per-state lists, paying the deposit, releasing it and cancelling. The test should reuse the existing member-centre test helpers so it does not copy them.

The helpers in this test class, fromMenu, count and tap, are package-private statics. fromMenu opens a row of the member tab's "普通销车、寻车、订单管理" menu and returns the started Intent. count gives the rows of a ListView minus its header and footer views. tap clicks a row at its header-adjusted position. The new order test belongs in the searchsell subpackage, next to MyOrderActivity and OrderListFragment, because it reads their package-level fields. From that package it cannot reach these helpers, and MemberCentreTest's memberTab, open and text have the same problem.

Copying the helpers would let the two versions drift apart, so I am making them public instead. Their behaviour stays the same, and only their visibility widens. The new test then pins down the order count text such as "未付订金(2)", newest-first ordering in the unpaid list, and the detail screen's status moving to "已取消" after a cancel.